The test bases keep their own copies of the code that plays "another user's phone" against the backend. The staff work tests, the director job tests and the chat tests each open their own HTTP POST and handle the session cookie in their own way. They also differ in signature and behaviour. The wanted outcome is one shared helper that every job test calls the same way, so a fix or change lands once.

Right now StaffWorkTest has otherPhone(username, password, path, json). It hardcodes the subLogin path and builds the login JSON from the two strings. Its private post returns either the Set-Cookie value or the body, depending on whether a cookie was passed in. DirectorJobs has a four-argument otherPhone(loginPath, loginJson, path, json) with a post that returns both the body and the cookie. ChatJobTest's sentByOtherPhone posts with no login at all. That is three near-identical HttpURLConnection blocks. I am moving the director form into LorneRelAppTest as a protected otherPhone, because it is the most general one. It lets a null loginPath skip the login, which covers the chat case. It also tolerates a missing Set-Cookie header, whereas the staff version would throw if the header were absent.

Staff callers in this test class then pass "subLogin" and the username/userPassword JSON for staff2 explicitly. The request the backend sees is unchanged, so the accept race and the refresh-drops-a-row checks should keep their current meaning. StaffWorkTest and DirectorJobs drop their copies and their now-unused imports. ChatJobTest's sentByOtherPhone calls otherPhone(null, null, path, json) and still asserts the SUCCESS status. Other callers of the old two-string form, if there are any, still need a look. The existing tests are the check: staff2 taking job 6005 must still leave 11 rows, and must still produce the "already been taken" dialog.